The Persian text field keeps misleading member names that make it hard to work with. The label is stored in a field called text2. A getter called getText2 returns the edited value, not that label. A method called getIconY returns a horizontal right-edge position and has nothing to do with icons. Callers such as the settings form, which reads line numbers and passwords through getText2, and the coloured list item subclass are easy to misread and easy to get wrong. The names should say what each member actually holds or returns. Behaviour must stay exactly as it is.

The private constructor stores the label in text2 and passes the value to the base class. layout() shapes text2 through ArabicText.shape and wraps it with alignment 8. getText2() simply returns getText(), the edited value, and its own comment has to warn that it is not the label. getIconY() returns x plus width minus 5, the right inner edge where right-to-left drawing starts. The paint code uses it as the text start before the centring adjustment for padding 1. All three names describe something other than what the member does, so this is purely a naming problem.

I plan to rename text2 to label, getText2 to getValue and getIconY to getTextRight, and to reword the comments to match. An alternative is to make getText2 return the label, which would fit its old name, but SettingsForm depends on it returning the typed value for lineNo and the password comparisons. Changing its meaning would silently break saving, so renaming is the right fix. getTextRight can stay protected final because ColoredListItem inherits and calls it. Nothing else changes: the arithmetic, wrap widths, padding checks and alignment values all stay the same.

Because getIconY and getText2 are visible outside this class, every caller has to move at the same time. ColoredListItem's paint code and its comment need updating, and so do the getText2 calls in SettingsForm on the line-number and password fields. I should search the rest of the project for any remaining uses of the old names. No new tests are needed for behaviour. A useful check is that getValue returns the entered text rather than the label, and that getTextRight still equals x plus width minus 5.